The web-pages test for the generic page checks the trip-mode help bot by starting the page activity directly with a hand-built intent. That intent carries the help-center URL, a POST flag and a made-up ticket number. This only shows that the page posts whatever it is handed. It does not show that the help bot in trip mode actually opens that page with the signed-in user's real trip. I want that flow covered from the user's side: sign in, open the trip from the trips tab, tap the help entry on the trip dashboard, and check that the help page is posted with the device id and that trip's ticket number. The contact/GET checks should stay as their own test.

Right now genericPageGetPostAndLinks does two jobs. First it opens the contact page from the menu and checks the links that page hands off, including the fallback into ABMainActivity with urlWebLink. Then it builds an ABRouletteFragment with Robolectric.buildActivity. The intent for that carries the openHelpCenter URL, isPostData "10", ticketNo "TK1001" and cache false. The test then reads what the PostingWebView shadow captured. The screen that normally sends the help page is never exercised. If the dashboard stopped passing isPostData, or passed the wrong ticket number, this test would still pass, because it wrote those extras itself.

I'm splitting it in two. The contact/GET part stays as genericPageAndItsLinks and ends after the fallback and isFinishing checks. The help bot gets its own test, helpBotPagePostedForTheTrip, which goes through the app the way a user would. It calls launchToMain and then signIn with a test number, which gives it a signed-in user with trips. It selects tab 2, which is the trips tab. Then it waits until SugarRecord holds the user's ABTrip rows. I pick out the trip by selectedSeats == "4" and require it to be the only match with single, so a fixture that ever returns several matches fails loudly. The trip list arrives asynchronously, so the waitFor comes before the lookup. That avoids racing the load.

Clicking through the trips list would be the most faithful route to the dashboard, but it ties the test to the list layout. Instead I build TravelDashboardActivity myself, passing the stored trip in the "trip_data" extra. This probably matches what the list does, but I should check the trips list to confirm that extra name and that it sends the ABTrip itself. Starting from there, the part this test cares about is still real: the dashboard decides the URL, the POST flag and the ticket number, not the test.

The dashboard is Compose, so the test class needs a compose rule. createEmptyComposeRule fits, because the activity is launched by Robolectric rather than by the rule. I find the "Need help?" node by text and scroll to it before clicking, since it may sit below the fold. The click probably starts the activity after some async work, so I wait until shadowOf(dashboard).peekNextStartedActivity() is non-null. Only then does next(dashboard) take the started activity as an ABRouletteFragment.

The assertions stay what they were. The PostingWebView shadow must have posted to the openHelpCenter URL. The body must start with the device id, imei=0123456789abcdef&. The only change is that the ticket check now compares against trip.ticketNo, not a constant. It is wrapped in & on both sides, so a ticket number that is a prefix of another can't match by accident.

New imports are needed for the compose test APIs, JUnit's Rule, SugarRecord, TravelDashboardActivity and ABTrip. The class doc should say GET is the contact page and POST is trip mode's help bot. The dashboard must be allowed to render "Need help?" for this trip. If it hides the entry for some trip states, the fixture trip has to be one where it shows, and that's worth checking against the fixture data.